FavoriteDetailScreen, like other screens in the codebase, still uses bare numbers for MIDP values: command type 1 for its delete command and game action 8 for the fire check. Readers have to look these up. The screen should spell them out as the named MIDP constants, with behaviour left exactly as it is.

In FavoriteDetailScreen the delete command is built with type 1 at priority 2. In `accept`, the code compares the action argument against 8 to tell whether it is a fire press. Those values are Command.SCREEN and Canvas.FIRE. As raw literals they hide intent, and they sit right next to unrelated numbers such as the key code -8 and message type 4, which makes them easy to misread. Replacing them with the constants changes nothing at runtime, because the compiler inlines these static finals. The edit needs an import of javax.microedition.lcdui.Canvas. Command is already imported.

I am leaving -8 and the string ids alone. The code never shows what standard constant -8 maps to, and I won't guess. The same cleanup is being done across the other screens, so this file should follow the same pattern. No new test is needed. Existing behaviour should be unchanged: fire presses are still routed the same way, and the delete command keeps its type and priority.